The background text measurer does not build against the current snapshot and density types. It declares the snapshot it reads as `Token`, which is the name of an unrelated class. It also restores the previous snapshot through a call on that same unrelated class, and it types its density as a holder that is probably not what its callers now pass. Text measurement off the main thread is therefore broken. The measurer should compile and keep its behaviour. A read-only or missing snapshot must fail before any measuring. The thread's previous snapshot must be restored on success and on failure, and the nested snapshot must be disposed when the run fails.

The `run()` method begins by copying its fields into locals and opening the "BackgroundTextMeasurement" trace section. It then reads `Tracer.currentSnapshot()` into a variable typed `Token`. If that value is not a `MutableSnapshot`, it throws an IllegalStateException with the message "Cannot create a mutable snapshot of a read-only snapshot". Otherwise it makes the nested snapshot (`token`) current and keeps the returned handle `j`, also typed `Token`. It resolves the style defaults and measures. It calls `Token.release(j)` on both the throwing path and the normal path, and the outer catch disposes `token` and rethrows.

The root problem is that `Token` names an unrelated class, so none of this snapshot handling fits. For the current snapshot I only need the `instanceof MutableSnapshot` test, so I type `h` as `Object`. That avoids committing to a static type the check does not need, and avoids a cast that could fail. `makeCurrent()` returns the previous handle as a `TokenResponse`. The matching way to put it back is `TokenResponse.restoreCurrent(j)`, not a release on some other class. I considered keeping `DensityHolder` and converting at the call sites. Instead, the `density` field, the constructor parameter and the local in `run()` all become `of1`, which is probably the type the measurement code actually consumes. That leaves one type throughout and no conversion step.

The control flow must stay exactly as it is. A read-only or absent snapshot still throws before anything is measured. The restore still runs on both the success path and the failure path, and the failure path still rethrows. `token.dispose()` still runs after the restore, on both the failure path and the success path. Other code has to line up with this. `SessionOverlayKt` needs a `resolveDefaults(style, layoutDirection)` taking a `TextStyleOverride`, which for now can return the style unchanged. Whoever constructs the measurer has to pass an `of1`, and I still need to check each caller.

Tests should cover three cases:
- With no mutable snapshot current, `run()` throws that exact IllegalStateException message and measures nothing.
- On a successful measurement, the previous snapshot is current again afterwards.
- When measuring throws, the previous snapshot is restored, the nested snapshot is disposed, and the original exception propagates.